The Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps while waiting for async work such as a loading dialog closing or data arriving. The loops differ in bounds and style. These tests should share a single waiting mechanism, so the waits behave the same everywhere and are easier to read and maintain.

In SetCallShowActivityTest, after tvConfirm is clicked, the helper waits for the loading dialog by running up to 250 rounds. Each round idles the main looper for 20 ms, breaks if the dialog has closed, and otherwise sleeps 20 ms. MainActivityTest does the same job with a different loop. It runs until a deadline of 10 seconds of wall-clock time, waiting for the ring adapter to hold items and for UserInfoManager to return member info. The pattern is the same in both places, only the bounds and loop style differ, so it belongs in one helper.

TestServer is already imported in both tests, so I'll give it an idleUntil that takes a condition lambda and put the idle-and-sleep loop there. It probably needs a bounded timeout so a hung condition can't stall the suite. The calls become one line each, and I can drop the Looper, Duration and shadowOf imports where nothing else uses them. The assertFalse after the wait stays, so a timeout still fails the test clearly. Other test files that use the same loop probably need the same change.